In the drawer's default Vertical style, each app takes a full-width row of the list, and the suggestion slots at the top are handled the same way. Even a small set of apps spills off the screen, and most of the width is wasted. The list should lay apps out several to a row, using the drawer's column count, like a grid. Everything else should keep working. The pinned section header should still name the sections on screen ("A - C"). Jumping to a letter from the side bar should land on the right row. Long-pressing an icon should still start a drag.

The drawer list is a ListView that pins a section label over its top-left corner. refreshPinnedHeader reads getFirstVisiblePosition and getLastVisiblePosition and passes them straight to the SectionListAdapter's getSectionForPosition. Separately, SectionScrollListener.onScroll works out the header itself from firstVisibleItem and visibleItemCount, and only when both fall inside the adapter's count. Every position here means one adapter item, which is one list row. That is why each app gets a full-width row.

I want to keep ListView rather than switch to GridView. The pinned header, the side bar's setSelection and the scroll listener are all built on this ListView subclass. GridView is a separate class and would need that work redone. Turning the AppsListAdapter itself into rows would break every caller that speaks in app positions, such as the section indices and the jump to a letter. So the list will wrap whatever adapter it is given in a private row adapter. Each row is a LinearLayout holding the items for its columns, each with weight 1 and a weight sum of columns. That keeps a short last row's cells the same width as the rest. The row count is the ceiling of items over columns. getAdapter returns the caller's adapter, and setSelection divides by columns, so outside code keeps using item positions. Registering data set observers passes through to the inner adapter, so its notifyDataSetChanged still refreshes the rows. Rows are built fresh each time, ignoring convertView. For a drawer this size I accept the lost recycling in exchange for simplicity.

The header needs row positions turned back into item positions. The first item is the first row times columns. The last item is the end of the last visible row, clamped to the item count, so a partial last row never asks about a missing position. Because onScroll now reports rows, the scroll listener should just call refreshPinnedHeader instead of keeping its own item-based arithmetic. Workspace2 has to call setColumns with getCountX before setAdapter. setColumns floors the value at 1.

The adapter's positions start with the suggestion slots. Once they sit in the same grid, getSectionForPosition must subtract recentCount so those slots fall in no section (-1) and the apps line up with sectionIndices. That needs checking against how the side bar's section-to-position mapping counts the suggestions.

A test should run the default style with a few apps installed. It should check that the first row holds the suggestions, and that two apps share a row by their vertical centres. It should check that all nine icons fit on screen and that a long press on the last one starts a drag. The existing list-styles test probably needs more apps and its expected row labels redone for the new layout.